The test harness that drives the app's pick-from-gallery and camera flows can't reliably produce a JPEG with a chosen EXIF orientation. The camera test adds one afterwards by rewriting the file's metadata, and the upcoming rules tests also need orientation fixtures. The picked gallery photo is served through a hand-written file opener on the fake media store, which may not be how the app's content resolver reads it under the test runner. I want every test photo to carry a known EXIF orientation from the moment it is written, and the picked photo readable as a plain stream.

Today `jpeg(photo, file)` compresses the bitmap straight to the file with no metadata. When a test needs an orientation, as the camera path in `CropTest` does, it opens an `ExifInterface` on the written file, sets `TAG_ORIENTATION` and calls `saveAttributes`. That depends on the framework's EXIF writer working under Robolectric and round-tripping. The gallery side relies on the `Photos` provider overriding `openFile` to return a `ParcelFileDescriptor` of `Photos.file`. Whether the app's read of the picked URI actually reaches that override probably depends on how the shadowed content resolver handles `openInputStream` for a content URI. I'd rather not lean on that.

For the fixture itself, I'll write the EXIF block by hand. The smallest valid form is an APP1 segment placed right after the SOI marker. It holds a length of 34, the "Exif" identifier with two zero bytes, a big-endian TIFF header pointing at offset 8, and an IFD with a single entry. That entry is tag 0x0112, type SHORT, count 1, with the orientation in the first two bytes of the value field, followed by a zero next-IFD offset. I compress to a `ByteArrayOutputStream` first, then write the first two bytes, the segment, and the rest. The segment adds 36 bytes and nothing else changes. `jpeg` gains an `orientation` parameter, so every caller states what it wants. `CropTest` collapses to one call with `ORIENTATION_ROTATE_90`, and the new `RulesTest` can write normal, 90, 180 and 270 files to drive `AdjustBitmap.adjustImageOrientation` and `decodeFile`.

Patching the file through `ExifInterface` again is the alternative the code already suggests. But it makes the fixture depend on the very class the app reads with, so a quirk in the shadow would hide on both sides. Hand-written bytes make the input independent of the reader.

For the gallery pick, I'll register an input stream supplier on the application's content resolver for the picked URI. I'm pulling that URI into a constant, `PICKED`, because both the registration and the result intent use it. The supplier opens a fresh `FileInputStream` of `Photos.file` on each call, so repeated reads by the app each start at the beginning. An `IOException` becomes an `AssertionError`, since a missing fixture is a test bug. With that in place, the `openFile` override and the `ParcelFileDescriptor` import go away. The provider keeps answering the orientation query through its cursor. `cacheDir()` can use the imported `RuntimeEnvironment` rather than the fully qualified name.

The picked file is written with orientation 1, normal, while `Photos.orientation` carries whatever the test passes to `pick`. So the EXIF never contradicts the media store by accident. A test that asks for a rotated gallery photo still sees only the media store's value doing the turning, and tests that previously passed should keep their meaning. I still need to check that the app doesn't also read EXIF from the gallery stream and combine the two, which would double-rotate if this assumption changed.

What the tests should pin down: for each EXIF orientation, the turned bitmap's dimensions swap or don't as expected, and a marked corner lands where that rotation puts it. A normal orientation returns the same bitmap instance. The camera path in `CropTest` still rotates from the file written by the new `jpeg`. The gallery flows still pass when reading through the registered stream.